The support chat screen does not match the rest of the project. It depends on an oddly named constraint-layout state type for its Function callback. It refers to banner and no-internet views by names that probably no longer match the layouts. It reads the picked image's path through an unclear field. Once the no-internet panel appears, it stays on screen even after the connection comes back and messages reload. Pressing send with nothing to send gives the user no feedback. The screen should build cleanly, recover from being offline, and tell the user to type a message.

Today the activity builds its shared callback as `new androidx.constraintlayout.core.state.b_2(10)` and passes that one instance to `Function` and, per the comment, to the ChatAdapter created in `loadMessages`. It is unclear what that type is or what the argument 10 means. Other screens in the project now pass `Function` a plain three-argument lambda typed as `OnClick`. I'll do the same here: declare `constraintState` as `OnClick` and give it an empty `(text1, text2, text3) -> { }`. The field name stays, so `loadMessages` and the adapter still receive the same object. I should still check that the adapter's constructor parameter is typed to accept `OnClick`.

The view references need aligning too. The banner call uses `binding.bannerAd.bannerContainer`, and the sibling activities are moving to `adContainer`. The offline branch of `onResume` shows `binding.noInternet.noInternetView`, while the group chat screen uses `noInternetLl` for what is probably the same included layout. Switching to these names depends on the included layout IDs really being `adContainer` and `noInternetLl`, which I still need to confirm in the XML.

The offline path has a real behaviour bug. `onResume` only ever sets the no-internet panel to VISIBLE. When the user comes back online and the activity resumes, `loadMessages` runs but the panel still covers the screen. Hiding it with GONE in the connected branch before loading fixes that, and it matches what I'm doing in the group chat screen.

For the image button, the listener toggles the emoji popup and then builds the ChooseImageActivity intent inline, with "MyLimit" set to 1 and request code 777. I'd rather route this through `SupportChatClickListener` with action 1, so this screen follows the click-listener pattern the KYC screen uses. That class probably already exists, but I need to check that its case 1 starts the picker with a limit of 1 and request 777. If it does not, `onActivityResult` would stop matching. The result handler itself reads the picked image via a field named `e`. I'll switch it to `getPath()` in both places: the Uri for the cropper and the pending `imagePath`. The existing note still holds: if cropping is cancelled, the uncropped path stays pending.

On send, the current code sends text if present, otherwise a pending image, and does nothing when neither is there. Adding an else branch that calls `function.showMessageDialog` with `R.string.type_msg` gives the user a prompt. Because input is trimmed, whitespace-only input falls into this branch too. A test should pin down three things: empty or whitespace input with no image shows the dialog and makes no request; the no-internet panel is hidden after a connected resume and shown after an offline one; and a picker result feeds `getPath()` into both the crop Uri and `imagePath`.